When another app sends a web search with a plain-text query (for example "green tea") and the browser opens from a cold start, nothing is searched. The browser just sits on its home screen. Only queries that already look like addresses open. Any search query handed to the browser should show results from the user's default search engine.

Right now `fromIntent` reads `SearchManager.QUERY`, runs it through `normalizeInput`, and trims it. It sets the URL only when `getInputType` says the query is not `INPUT_TEXT`. Any other query leaves the URL empty. An empty entity is the same thing the code returns when there is nothing to open, so the start path probably treats a text search as "nothing to load". I could special-case text queries further up in the controller. Resolving the query here is simpler, because every caller of `fromIntent` then gets a loadable URL. `PrefSettingsModel.getInstance().getDefaultSearchItem().buildSearchUrl(query)` already produces the engine URL.

The URL-query branch stays as it is, so full-width input like "ｗｗｗ．ｅｘａｍｐｌｅ．ｃｏｍ" still gives "www.example.com". The existing unit test asserts that a text query yields an empty entity. That assertion has to go, and the test name should change to cover only the URL case. A controller test should start the browser with an `ACTION_WEB_SEARCH` intent carrying "green tea". It should then check that the last loaded URL equals the default engine's search URL for that query. I also need to update the Javadoc to mention the search fallback.